PaymentWebFragment does not build against the real support library, Braintree SDK and Gson. Its calls use short, unclear member and type names (such as a_2, i_2, t.l, b.c.b.f_2 and single-letter methods) that these libraries do not provide, and it reads an AppPrefs field and an activity accessor that the rest of the app no longer exposes. Because of this, the payment web flow, the PayPal checkout handoff and back-stack navigation out of checkout cannot be built or shipped. The fragment should compile and keep its current behaviour, using the libraries' real public APIs.

Today the fragment drives three things through unclear names. Back-stack navigation calls a(name, 0) on the support FragmentManager, and the fragment lookup calls b(tag). The PayPal checkout builds a PayPalRequest and a PostalAddress through letter-named setters and registers three listeners whose types are t.l, t.c_2 and t.b_2. The JSON handoff to the web page goes through a b.c.b.f_2 object. None of these resolve against the libraries the project links, so the class fails to compile. The sibling classes DrawerFragment and BaseFragment have the same problem and need the same treatment.

The root cause is only naming, so I want to map every call to the real API without changing behaviour. For the fragment manager, a(name, 0) with no result used becomes popBackStack(name, 0), and b(tag) becomes findFragmentByTag. In BaseFragment the boolean-returning b(name, 0) is popBackStackImmediate, so the two forms must not be confused. getLifecycleActivity() becomes getActivity(), and the login-check URL prefix should read AppPrefs.indexUrl. I still need to check that indexUrl ends where "file=m-CheckLoginWbView" can be appended directly, as baseUrl apparently did.

The Braintree side needs the most care, because overloaded letters hide different meanings. In the PayPalRequest chain, a(currency) is currencyCode, b(merchant) is displayName, a(list) is lineItems, b(true) is shippingAddressEditable and c("authorize") is intent. The bare a(boolean) on the request is shippingAddressRequired, and a(address) is shippingAddressOverride. I have to tell the overloads apart by argument type, not by letter. The PostalAddress setters map by field: recipientName, streetAddress, extendedAddress, locality, countryCodeAlpha2, postalCode and region. The request itself goes out through PayPal.requestOneTimePayment. On the nonce, e() is getTypeLabel and f() is getNonce. On PayPalAccountNonce, j, k, l, m and h are email, first name, last name, phone and client metadata id. All of these are Strings, so a wrong mapping would still compile but silently swap values in the response.

The field is named braintreeClient, which hints at the newer client-style Braintree API. But the call shapes here are a factory taking the activity and a client token, addListener with PaymentMethodNonceCreatedListener, BraintreeErrorListener and BraintreeCancelListener, and a caught InvalidArgumentException. Those match BraintreeFragment, so I keep that model rather than migrating the flow. I also don't want wrapper shims that keep the unclear names alive, because they would hide the real API from anyone maintaining this.

For Gson, the one-argument call becomes toJson and the two-argument one becomes fromJson with PaypalShippingAddress.class. The PaypalResponse model also has to exist with plain private fields, since Gson uses those field names as the JSON keys the page reads: success, message, email, firstName, lastName, phone, clientMetadataId and nonce. Other edge cases stay as they are. When shipping is null, the request asks for an address to be required. A parse failure in parseShippingAddress is caught and printed.

Tests should pin down several things. The serialized response for a PayPal account nonce should carry each value under the right key, which catches swapped getters, and the error-path JSON should carry only success and message. parseShippingAddress should round-trip a sample address. The built PayPalRequest should have intent "authorize", an address override with "required" off when shipping is given, and "required" on when it is null. Navigation should pop to CategoryFilterFragment and StoreListFragment by name, and push StoreListFragment only when findFragmentByTag finds none.